Live fixture updates (general fixture changes, status, score and match clock) are not yet carried into the cached coupon history, so a user's bet history can show stale fixture details while a match is in play. This merger also relies on an `Operation` type whose origin is unclear rather than Apollo's own. Coupon history should reflect each live fixture update for the fixture it names.

Today this abstract merger imports `Operation` from `j4`, a package whose purpose is unclear, while the rest of the GraphQL layer works with Apollo's `com.apollographql.apollo.api.Operation`. I switch to Apollo's type so the operations it handles match what the client hands over. The class ends with a `when` that falls back to `null` for unhandled cases. It has no way yet to apply the four update kinds, `FixtureUpdatedEvent`, `FixtureStatusUpdate2`, `FixtureScoreUpdate2` and `OnFixtureMatchClockUpdate2`, to the `CouponFixture` entries in `CouponHistoryData`.

I keep the helpers private and thin. Rewriting the history is delegated to `CouponHistoryUpdater.updateFixtures`, and each update kind is wrapped in its own merge object, so the fixture-copy logic does not pile up inside this abstract class. The fixture id is nullable and is passed through unchanged. I still need to check how `updateFixtures` treats a null or unknown id; probably it should leave the history as it is. Tests should pin down three things: each update kind changes only the named fixture, other fixtures in the coupon stay untouched, and a null or missing id leaves the data unchanged.